When exporting, the command-line option for the destination type is accepted but has no effect: every script still writes in the format set in its config. A type given on the command line should override the configured format for that run. Separately, the `--sample` help text names the wrong dictionary file.

Db2Text reads its options and builds an ExportData from the config and source. Nothing passes the destination type from `cmd` along. Inside ExportDataScript.simpleExport the writer descriptor comes from `exportFile.getWriterDescriptor(null)`, so the configured type is always used. The fix is to carry the type through. I give ExportData a field holding the override, set it right after construction from `cmd.getOptionValue(OPT_DEST_TYPE)`, and pass it to both `simpleExport` calls, which hand it to `getWriterDescriptor`. That field is package-private, so I still need to confirm that Db2Text can reach it.

I use a field rather than a new constructor argument because the constructor builds and validates every script, while the override matters only at write time. When the option is absent, `getOptionValue` returns null, which leaves today's behaviour unchanged. I still need to check how `getWriterDescriptor` handles an unknown type name. Tests should pin down that an explicit type selects that writer, and that without the option the configured writer is used. The `--sample` help text should name sample.source.xml, which is probably the file the sample writer actually creates.